The group details screen uses unclear short names for its click listener (z), its list item type (c), the decoration call (recyclerView.i) and the click override (i). These don't line up with the FlexibleAdapter and RecyclerView APIs it relies on. I want the screen to use the libraries' real names so it builds against them, while row taps and list spacing keep working as they do now.

Right now the activity implements z, imported from j.a.b.b, and uses c from j.a.b.i. It adds SpacingItemDecoration via recyclerView.i and handles taps in an override named i(view, position). That override returns a Boolean and branches on item type, for example GroupMemberActionItem. By their role these are FlexibleAdapter.OnItemClickListener, AbstractFlexibleItem, RecyclerView.addItemDecoration and onItemClick. I'll point the two imports at those types, call addItemDecoration, and rename the override to onItemClick.

For the imports I'll alias them as z and c instead of writing the full names everywhere. That leaves the class header and any c<*> uses further down the file untouched, so the edit stays small. Some sibling screens spell out FlexibleAdapter.OnItemClickListener instead, and either works. This override takes a non-null View, while the sibling screens use View?. I need to check that it still counts as an override of onItemClick under Kotlin's nullability rules. The other screens that share these names are being converted alongside this one. A test should confirm the screen compiles, that member and header row taps still reach onItemClick with the right position, and that the spacing decoration is still applied.